When the menu tab screen closes, it keeps running: the phone-call listener stays registered and the two-second reminder loop keeps firing. Worker-thread messages that arrive after teardown still reach the handler and touch state that has already been released. A closed screen should stop all of this cleanly.

Right now onDestroy tears down mCom and then sets it to null, but it leaves two things alive. myPhoneCallListener stays registered with the TelephonyManager, and the self-reposting runnable on handler keeps running, because only onRestart removes it. The comment on runnable says as much. mHandler also has a problem: it can still receive messages such as 0x101 from background work after the activity is gone, and its cases probably use mCom. The cleanest signal that the screen is closed is the mCom == null that onDestroy already sets, so I return early on it in handleMessage. Adding a separate destroyed flag would duplicate that state.

In onDestroy I unregister the listener with LISTEN_NONE and call removeCallbacks on the runnable. I also update the runnable comment. The same early-return guard belongs in the other activities' handlers. A test should destroy the activity while a 0x101 message is pending and check that nothing is dereferenced. It should also check that callNotify no longer fires after destroy.